The certification dialog code carries noise that makes it harder to read and maintain. It casts the result of findViewById to ImageView, EditText and Button even though the call can infer the type. It also has a stray semicolon after the Handler's handleMessage method body. The goal is tidier code with no change in behaviour, part of a wider cleanup of the SDK.

In initView, CertificationDialogV2 inflates its layout and then looks up ivClose, mUserName, mCid and btnConfirm by id. Each lookup carries an explicit cast. The generic findViewById infers the target type from the field being assigned, so I can drop the casts. This relies on the project compiling against an SDK where findViewById is generic, which is probably the case, but I still need to confirm the compile SDK before dropping them. The ids and the visibility logic for ivClose, which depends on buttonNum being 2, stay exactly as they are. In the anonymous Handler, handleMessage ends with a stray semicolon after its closing brace. That is an empty member declaration, so removing it does nothing.

I'm keeping this to cosmetic edits only. I won't restructure the message handling or the view lookups. Other files get similar cleanups: inlining temporaries that only get returned, dropping a DisplayMetrics import that only a discarded new DisplayMetrics() call used, and removing redundant qualifiers. No behaviour should change. A manual check that the dialog still shows, the close icon follows buttonNum, and the submit button re-enables after a response is enough to confirm nothing regressed.